In CapitalizeWords, the flag that tracks whether the loop is inside a word is named capNext. It is false exactly when the next character should be capitalized, so the name reads backwards and misleads anyone reading calculate(). Renaming it to say what it tracks should make the logic readable without changing behavior.

Right now calculate() walks the input's char array with a boolean that starts false. When the flag is false, it upper-cases the current character and sets the flag to true. When the flag is true, it sets the flag back to false on whitespace, '.' or an apostrophe. So a true value means "we are inside a word, don't capitalize", which is the opposite of what capNext suggests. I'll rename it inWord so that "if not inWord, capitalize" reads correctly. Inverting the flag's meaning would also fit the name, but it would mean flipping every assignment and test, and that risks a behavior change. A rename keeps the logic identical.

Edge cases stay as they are, including a capital after an apostrophe, as in "Don'T". The sibling activities get the same kind of cleanup; CapitalizeSentences, for example, gets inSentence. Existing tests should keep passing unchanged.